The remote-service binding code in RemoteServiceClient carries a misspelled local flag, bindRsult, and builds the result in a temporary that is returned on the next line. Both make the method harder to read. Tidy it without changing behaviour, so that later work on binding is easier to follow.

In bindRemote, the flag that holds the return value of context.bindService is named bindRsult. That is a typo, and it also reads oddly in the later check that unbinds the connection and returns null when binding fails. I'm renaming it to bound, which says what the boolean means. It is a purely local name, so nothing outside the method changes.

Further down, inside the try block, a BindResult is built from iService.getOpenDeviceId() and iService.isSupported() and stored in a local result, and the very next statement returns it. Returning the new object directly reads the same and drops the variable. The surrounding catch still returns null on any exception, and the finally block still runs. The order of the two proxy calls stays the same because the argument list is unchanged. Nothing else in the file depends on either name, and there is no behavioural difference. Existing tests, if any cover bindRemote, should pass untouched. No new test is needed beyond confirming that the code compiles.